The profile-selection screen can't get the selected account's profiles into its state. The flow step that runs when an account is picked has nothing to pair each profile list with that account. The step that replaces a profile's teenage categories has no key type for the profile. The app needs both to build and run.

Branch 22 of ViewModelFlowLambda takes the picked Account2 and reads profiles from SelectProfileViewModel's sessionRepository. That field is private, so it has to become internal. The branch should call observeProfileState(account.id, true) rather than observeProfiles, and I still need to check that ProfileRepository2 offers it with that signature. The branch then passes the query, the account and a kind of 1 to a helper that turns it into something it can emitAll. That helper doesn't exist yet, and neither does the key that branch 23 needs for the profile id the category table uses.

I'll write the helper as a plain flow that collects the profile-list flow and emits each list paired with the account. A map operator would do the same job. The kind argument has no clear meaning to me, so I accept it, mark it unused and label the whole thing a guess. For branch 23 a small data class wrapping the Int id is enough, and it gives value equality. A test should check that each upstream list, including an empty one, comes out paired with the same account, in order, and that the flow completes when upstream completes.